When a stored life account ID exists but does not match any account in the returned list, the merchant bridge never opens the life account identity page. The user is left stranded. An unmatched stored ID should send the user to identity selection, with the list passed along.

In this branch, `lifeAccountId` is assigned from `LifeAccountManager.INSTANCE.getLifeAccountId()` inside the `else if` condition, and the branch only runs when that value is non-null. So the later `lifeAccountId == null` check can never be true, and the fallback to `/b/manager_center/life_account_identity` is dead code. If the stored ID is stale, or `list` is null, the loop navigates nowhere and the handler silently does nothing. What I actually need to know is whether any entry in `list` matched the stored ID.

I'll track a local `found` flag, set it when `Intrinsics.areEqual` succeeds, and route to identity selection when nothing matched. I could move the identity navigation into an else after the loop, but a flag keeps the loop structure as it is. A null list now also falls through to the identity page, passing `list` as the `lifeAccountList` value just as before. The loop still navigates once for every matching entry. That is probably harmless, but I'm keeping it as is. Tests should cover three cases: a matching ID opens only merchant_center, a non-matching ID opens life_account_identity, and a null list opens life_account_identity.